The generated-style binding classes take a project-local `BindingComponent` type in their constructors. That type comes from differing packages across files (`binding.component`, `support.binding`, `app.binding`). They should accept the standard androidx `DataBindingComponent` instead, so that they line up with the framework type that `ViewDataBinding.mapBindings` works with.

Right now `GuidelineTopLineBinding` imports `binding.component.BindingComponent` and uses it for both constructors. The public constructor maps four slots through `ViewDataBinding.mapBindings` and forwards to a private constructor. That private one casts the slots to two `Guideline`s and a `View` for `GuidelineBinding2`. Sibling bindings import the same name from other packages. So "binding component" means several unrelated types depending on the file, and these components probably cannot be used interchangeably.

I'll point the import at `androidx.databinding.DataBindingComponent` and retype both constructor signatures. The slot count, id map and casts stay as they are. A wrapper or adapter around the old type would only add another layer, so I'm not doing that. Other binding classes need the same swap. The superclasses such as `GuidelineBinding2` probably have to accept `DataBindingComponent` too, and that still needs a look. Callers that pass the old type must also be updated. A test should inflate the layout with a `DataBindingComponent` and check that the guidelines and `topLine` are bound in the right slots.